The sticker maker's menu click listener implements an opaque, unclear interface, o00OO00O_2, in place of the standard Android popup-menu click contract. It should implement the platform interface directly, so that the menu wiring is readable and matches how other menu handlers work.

StickerMenuClickListener implements the color-dialog callback OooO0OO_2 and also o00OO00O_2, imported from the package OooOOO0. That second interface is unclear by name. The class imports android.view.MenuItem, which suggests it handles menu item clicks. The perler bead handler is being moved from o00OO00O_2 to android.widget.PopupMenu.OnMenuItemClickListener at the same time, so the two interfaces probably serve the same role. I'll replace o00OO00O_2 with PopupMenu.OnMenuItemClickListener, import android.widget.PopupMenu, and drop the OooOOO0 import. I'm using the framework class rather than the androidx.appcompat PopupMenu because the perler bead handler uses the framework version for this slot.

The existing override's name and signature need checking against onMenuItemClick(MenuItem): Boolean. The override keyword will fail to compile if they don't match. I also need to check callers, such as the code that sets the listener on the popup, and any other users of o00OO00O_2. A test should show that selecting a popup menu entry still reaches the handler and returns the expected boolean.